After a configuration change, the search screen forgets what it showed. When it is re-created with result pages open, it should return to the search history, including the term just searched, so users are not left with a blank or broken screen after rotating.

SearchActivity is a screen with a history panel (the flexLayout inside ll_search) and result pages. When the activity is re-created, as after a rotation, the system restores its fragments and views. The screen probably rebuilds its content on top of that restored state, or drops it, rather than coming back to a known view. The other screens being fixed alongside it point the same way: BindTelActivity and MyCollectActivity have to show exactly one child in their frameLayout after recreate. So the likely cause is state that is restored twice or lost. What matters is that the user ends up on the history with the terms saved so far.

In SearchTest I build a fresh activity and search for "滨江". I wait until ll_search is visible. Then I call recreate() and check that flexLayout lists exactly "滨江" and "没有这样的内容". That pins down two things: the re-created screen shows the history, and the stored entries come back in order without duplicates.